The response adapters use generic local names like dateTime, str and l, so you cannot tell which field each one holds without matching selectName indexes against the field list. Rename the locals after the fields they read, with behaviour unchanged, so the adapters are easier to review.

In AcceptDropPickupResponseAdapter, fromJson reads two fields. Index 0 sets shiftOfferStatus. Index 1 reads a nullable Instant into a local called dateTime. Any other index returns a new AcceptDropPickupResponse. The comment above the return already calls that field respondedAt, so the local name should say the same. Renaming dateTime to respondedAt is purely cosmetic. Neither field gets a null check, and that stays as it is. Restructuring the if-chain into a switch would add risk for no gain, so I keep the control flow exactly as it is.

The same cleanup applies across the sibling adapters. In ShiftOfferAdapter2, str, dateTime and dateTime2 become id, shiftStartTime and shiftEndTime. ShiftEstimateAdapter gets totalSeconds, id, validFrom and confirmedAt. BreakAdapter2 gets paid, breakType, startTime, endTime and unpaidDuration, and iS0 becomes index. In each file I keep the order of the constructor arguments and checkNotNull calls unchanged. No new tests are needed. The existing adapter tests should still pass, and it's worth confirming that each field still ends up in the right constructor slot.